When a device state update arrives while the local file screen is not in the foreground, the screen still reloads its file list right away. Reloading should wait until the user returns to the screen, so no work is done for a list nobody can see.

In the device-state handling in LocalFileActivity, the final else branch calls reloadFiles() unconditionally. It does so whatever the activity's lifecycle state, so a callback arriving while the activity is paused or stopped still reloads the file list. That is wasted work, and if the reload touches views or the adapter it may do so at an awkward time. The toast for state descriptions other than "9" and "2" is a separate step after that branch, and I am leaving it as it is.

I'll reload immediately only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Otherwise I'll set needReload = true so the reload runs later. I'm reusing that existing flag on the assumption that onResume (or the base activity) checks it and calls reloadFiles(). That still needs a look, because if nothing consumes the flag the list would go stale. A test should cover three things: an update while resumed reloads at once, an update while paused does not reload, and resuming after that triggers exactly one reload.